In the address picker screen, the field holding the city from reverse geocoding is called `addName`. That name suggests an address name, but the field is used as the city when the map selection is confirmed. It sits next to `source_name` and `source_latitude` but does not follow their naming. I want the field renamed so its purpose is clear and readers stop mixing it up with the place name. Behaviour stays the same.

The activity keeps the dragged-to location in `source_latitude`, `source_longitude` and `source_name`. The city goes into `addName`, which is declared on the same line as `source_name`. In the reverse geocode callback, when the POI list is non-empty, the first POI's `name` goes into `source_name` and its `city` into `addName`. When the user confirms, a `SuggestionResult.SuggestionInfo` is built with `key = source_name`. Its `city` is set from `addName` only when that string is not empty. The field comment even has to explain that `addName` is "the city", which shows the name does not say it.

I'm renaming it to `source_city` so it joins the `source_` group that describes the picked point. It has three uses: the declaration, the assignment in the geocode callback, and the empty check plus assignment in the confirm path. I'll also update the field comment. A looser name like `city` would fit the family less well.

Behaviour must stay identical. The empty check still leaves `suggestionInfo.city` unset when no city is known, and district is still never set. Any other reference to `addName` would break compilation, so a build is enough to catch one. Reflection or string lookups by name are unlikely but worth a quick search. A test only needs to confirm that the confirmed suggestion still carries the geocoded city, and leaves it unset when the POI city is empty.